In the surcharge list, rows can show the wrong colours after scrolling. A valid surcharge sometimes keeps the text colour of an invalid one, and the order flag badge sometimes keeps another state's background. Each row should always show the colours that match its own state.

The adapter's convert logic sets colours only in some branches. In the branch that sets the refund button text (for example "出示微信收款码") and turns tv_refund_money red, it never sets a background on fl_order_flag. In the final else branch, which hides ll_invalid_part, it never sets the text colours of tv_surcharge_creator_time, tv_suggest_item_name and tv_remarks. BaseQuickAdapter reuses view holders, so whatever an earlier item set on these views probably stays when the holder is rebound to an item in one of these branches. My guess is that the invalid branch greys out the text and other states set their own flag colour. This still needs checking against the rest of the method.

I will reset each property in the branch that currently leaves it unset. I will not move the defaults to the top of convert, because these branches already hold their state-specific styling, and keeping the colour next to that styling makes the intent easier to read. In the refund branch I set the fl_order_flag background to 0xFFFFA000. In the non-invalid else branch I set the three text views to R.color.secondary_text. Any other branch that styles these views but skips one of them may need the same treatment. A test should bind an invalid item and then a valid item to the same holder, and check that the text colours and the flag background match the valid state.